After choosing three-phase, tapping Clear on the power/current calculator screen resets the type label to single-phase and the power factor to 0.9. The power factor field can stay locked and styled as it was, though. Clear should fully restore the single-phase state, so the user can edit the power factor again.

Today the tv_clear handler sets tv1 to "单相交流", empties et2, et3, et5 and the result texts, and writes "0.9" into et4. It does not call bindCurrentType, and the existing comment says so: whatever lock and styling et4 last received stays in place. So if an earlier state disabled et4, the screen says single-phase but the power factor field is still uneditable. That contradicts the label.

I'd rather not route Clear through bindCurrentType, since it probably does more than unlock et4 and its side effects still need a look. Instead I call enableEditText(et4) and enable() directly, before setting "0.9". I'll also update the comment. A test should cover locking et4, then tapping Clear, then checking that et4 is editable, shows 0.9, and has its normal styling.